The product query classes, including the promoted-offers query, are built on a home-grown copy of the GraphQL runtime: their own query interface, field builder, optional-input wrapper, JSON writer and null-check helpers. Because of this they cannot be passed straight to the Apollo Kotlin runtime the app already uses for custom scalar adapters, and callers need glue code to bridge the two. The queries should instead plug directly into the Apollo runtime types, with equality, hashing, null checks and variable writing unchanged. Callers then pass filters as Apollo's Optional.Present.

Today GetProductPromotedOffersQuery implements an in-house GraphQLQuery interface. It builds its root field with an in-house FieldBuilder that returns Field2, takes filters as OptionalInput and stores them as InputValue, writes variables through json.JsonWriter, and checks nulls and compares fields through CommonHelpers. Only CustomScalarAdapters comes from com.apollographql.apollo3.api. The class already lives half in the Apollo world and half in a parallel one, which is why it cannot be handed to the Apollo client without adapting it.

The cleanest fix is to move the class fully onto the Apollo 3 API. It will implement Query, build the root "data" field with CompiledField.Builder and return CompiledField, hold filters as Optional, and write variables with com.apollographql.apollo3.api.json.JsonWriter. For the argument checks and equality I will use kotlin.jvm.internal.Intrinsics, checkNotNullParameter and areEqual, since the Apollo runtime already pulls in the Kotlin stdlib. That avoids keeping CommonHelpers around only for these classes. I could keep the in-house types and add adapters that wrap them into Apollo ones. But that doubles the surface and leaves two Optional concepts alive, so I am replacing them rather than wrapping them. The sibling queries, ProductTopOfferQuery2, PromotedOfferQuery and ProductOffersPageQuery, get the same treatment so the package stays consistent.

Behaviour should stay the same. The constructor still rejects only productId, store and platform when null. Attributes and filters are still stored without a check, and the caller's list is still kept, not copied. Equality still compares productId, attributes and filters by value, and store and platform by reference. I expect areEqual to be null-safe just as objectsEqual probably was, which matters because attributes and filters can be null. The null check will throw from Intrinsics instead of CommonHelpers, so any test that asserts on the exception type or message needs a look.

One edge case is the parameter type. The constructor will take Optional.Present while the field is declared as the broader Optional. That means this constructor cannot be given Optional.Absent directly. Callers that used to pass an absent OptionalInput will have to be checked and adjusted. The parameter order, with filters first and field order differing, stays as it is. Positional callers only need their filters argument rewrapped. The import block ends up with a couple of repeated single-type imports, which Java tolerates, though I may tidy them.

Other code has to line up. ApolloInputAdapters.writeProductFiltersQuery must accept the Apollo JsonWriter and read the Optional filters field. PromotedOffersSelections.productPromotedOffersFields must be a selection list that CompiledField.Builder.selections accepts. QueryType.QUERY.asType() must produce a type the builder takes as its second argument. I also need to check that getRootField still matches what the Query interface requires, and that ProductPromotedOffersAdapter fits Apollo's ObjectAdapter. All of these probably change elsewhere in the same move and each needs a look.

Tests should pin down several things. Two instances built from equal arguments, including equal Optional.Present filters and equal attribute lists, must be equal and hash alike. Differing store, platform or filters must make them unequal. A null productId, store or platform must throw. A null attributes list or filters value must be accepted. The root field must be named "data" and carry the promoted-offers selections. Serializing variables through the Apollo JsonWriter must produce the same keys and values as before for present filters.